The PDF reader's page counter is off by one. On a three-page document, scrolling to the second page shows "1/3" instead of "2/3", so readers can't trust where they are. The counter should show 1-based page numbers, and a test should guard this.

In PDFActivity, the page-change handler builds the counter text from page and pageCount. One branch sets the text to pageCount/pageCount, probably for the last page. The other branch uses page as it is. The viewer probably reports page indices starting at zero, so every page that isn't handled by the special branch shows one less than it should. The smallest fix is to add one to page in that else branch. I'm not touching the last-page branch, because it already prints pageCount. I'd rather change the display than shift the index elsewhere, since other code probably relies on the zero-based value.

For coverage, the CourseDetailActivityTest reader scenario already opens "1.1 Ledger sample pages" with three pages. I'll wait for the RecyclerView to have children, then smooth-scroll by the first child's height plus a bit. Next I'll idle the main looper so the scroll settles. Finally I'll assert that pdf_tv_num reads "2/3". That checks a middle page, which goes through the else branch and not the last-page branch.